On unit details, when metadata is requested but the version is unsupported, the error dialog is stored in the fragment's shared dialog reference. It should be a one-off notice that leaves that shared reference, and any dialog other flows track there, untouched.

In the unsupported-version branch, the fragment builds a `CustomDialog` with the unit_metadata_error_title and unit_metadata_unsupported_version strings, a single OK button and a null listener, assigns it to the `dialog` member, and shows it under `TAG_DIALOG` when `getFragmentManager()` is non-null. That member is probably also used by other flows in the fragment, such as confirmations, and possibly dismissed or checked later. Writing this plain notice into it can replace whatever reference those flows expect. The fix is to make the notice a local `CustomDialog`. It needs no later handling, since there is no callback, and the fragment manager owns it once shown.

Nothing else in the branch changes: the null check on the fragment manager and the tag stay as they are. I still need to check where else the `dialog` member is read or dismissed, to be sure nothing relied on this notice being stored there. A test should confirm that the error dialog still appears for an unsupported version, and that opening metadata on a supported version still starts `UnitMetadataActivity`.